When a title's weekly release day is today and the scheduled release time has already passed, the release calendar stops forecasting it for today. The upcoming episode simply disappears until it actually comes out. Users should keep seeing it as airing today for the whole day, until the episode is out, so the calendar doesn't look as though nothing is coming.

In ReleaseCalculator.nextRelease, the forecast uses the first track that has a next or previous release. It returns nothing for a finished track. It also keeps the next instant only when that instant is strictly after now. So once the clock passes the scheduled time on the release day, for example 16:00 UTC against an earlier slot, nextInstant becomes null and the whole forecast is dropped, even though the episode is late rather than gone. I'll relax that check: the next release also counts when its date equals today's date in the given zone. I'll keep the isAfter test for other days, so a stale next date from an earlier day is still rejected. The previous-release requirement stays as it is: it must exist and not be after now.

The test builds an AniLibriaScheduleItem whose day is today, with episode 4 next after 3 and the last release a week ago. It turns that into a track with fromSourceSchedule, calls nextRelease at 16:00, and pins that episode 4 is forecast on today's date.